The Mine-tab tests and the contract tests each carry their own copies of the same steps: logging in, reading server rows, finding a view by its text. These copies drift apart. The tests should share one set of helpers so a fix made in one place reaches every suite.

Today MineTabTest calls a no-argument logIn() and a server(table) helper that it probably inherits from MineBase. PointTest, CouponTest, WalletTest and MessageTest do the same, and CouponTest and MessageTest also use withText. ContractUi keeps its own KEY constant, writes the login cookie into the "loginCookies" shared preferences itself, and has its own idle, waitFor and waitForToast loops built on Host.waitUntil. The login key and the wait logic therefore live in several places. I want Host to own them: logIn taking the demo key, rows(table) for the demo user's server rows, and find for text lookup. Each test statically imports Host.* and passes DEMO_KEY explicitly. That makes the logged-in user visible at the call site and leaves room for other keys later.

In this test, the counts of unused coupons and unread messages must still come from the same server rows the screen shows. The assertions stay as they are, so a passing run proves the shared helpers return what the old ones did. MineBase probably needs its duplicated helpers removed or checked, so the Host.* import doesn't clash with same-named inherited methods.